The secure tool button view looks up its required children (the arrow and icon images, plus the title and subtitle texts) by hard-coded numeric resource IDs, both in the lookups and in the "Missing required view" error messages. These integers are produced by resource compilation and shift whenever resources are added or removed. Then the lookups quietly target the wrong views or fail. The view should find its children by their symbolic names so it keeps working across resource changes and is readable. The same cleanup is needed across the other custom views.

In its init block, LegacyIxdaVexSecureToolButton inflates its layout and adds it. It then calls ViewLookup.findChildViewById with literal integers such as 2131362868 and 2131364005. Each call is cast to ImageView? or TextView? and, when null, throws a NullPointerException that names the ID via getResourceName. Those literals only match while the generated R class stays the same. They are also opaque: a reader cannot tell which of the two ImageViews is the arrow and which is the icon without looking up each number.

I'll replace every literal with its R.id reference: ivSecureToolButtonArrow, ivSecureToolButtonIcon, tvSecureToolButtonSubtitle and tvSecureToolButtonTitle. The same constant goes in both the lookup and the getResourceName call for the message, so the two can't diverge. The surrounding structure stays the same. The subtitle is still checked for presence but not kept in the binding, rootView is still cast to LinearLayout, and the binding still gets the same arguments. Another option would be to switch to generated view binding's inflate. That is a bigger change, and it would drop the explicit checks and comments this class relies on, so I'll keep the manual lookups and change only the IDs.

Each symbolic name must match the number it replaces. Before switching, I need to confirm that these IDs exist in the layout this class inflates. I also need to check that the numbers correspond in the current R. Other views get the same treatment, and some reuse shared names like R.id.tvLabel. A useful test inflates the view and checks that it builds without throwing, with each binding field pointing at the right child type. Another test should confirm that a layout missing one of these children throws with that child's resource name in the message.